The PlayPad test is flaky when playback moves to the next episode. While that episode loads, both the previous and next buttons are briefly off. The test checks the previous button too early and sometimes sees it disabled. It should wait until the episode is actually playing before checking the buttons.

Right now, after "Lights" shows up in playtv_nav_title, the test waits for the next button's icon to become pc_c_ff_invalide. It then asserts that next is disabled and previous is enabled. The trouble is that the icon flip probably happens while the episode is still loading. During that window both buttons are disabled, so the immediate assertTrue on playtv_previous_btn can land before previous is turned back on, and the test fails depending on timing.

The better thing to wait on is the state that only appears once playback has settled: previous being enabled again. So I'll use until(true, ...) on the previous button's isEnabled. After that, I can plainly assert the invalide icon on next and that next is disabled, because by then the screen is stable. Polling the icon first and then the enable state would just move the race somewhere else. A short comment will explain the transient state where both buttons are off. The end(pad) and isFinishing steps after this stay as they are.